Several activities and fragments implement SmartRefreshLayout's refresh and load-more callbacks through the unclear single-letter types b and d, and sometimes j for the layout. These names hide what the classes actually implement and make the code hard to read and maintain. They should use the library's descriptive listener and layout types instead.

The album selector activity implements View.OnClickListener, CloudPhotoAlbumAdapter.OnSelectorPhotoListener and PhotoSelectorDialog.PhotoSelectorCallback. It also implements two SmartRefreshLayout interfaces that it imports as com.scwang.smartrefresh.layout.b.b and b.d. Anyone reading the class declaration cannot tell from those names that this is the load-more and refresh listener pair. The same pattern shows up across the other activities, such as YABabyFriendsActivity, YASystemMessageActivity and YAAnnouncementsActivity, and in AnnouncementManageFragment. So I'm switching all of them together to OnLoadMoreListener and OnRefreshListener from the listener package.

This file already imports api.RefreshLayout, so the imports and the implements clause are the only edits here. Files that still declare fields, casts or callback parameters as j need those changed to RefreshLayout too. Otherwise the overridden onRefresh and onLoadMore signatures won't match the interfaces. I still need to check that this activity's own callbacks take RefreshLayout. There are no behaviour changes to test. A successful compile, plus pull-to-refresh and load-more still triggering on each screen, covers it.